The first-visit walkthrough on the home screen is broken. The "Live Graph" hint and the "Uploaded Data" hint appear at the same moment, stacked on top of each other, so a user dismisses overlays without ever reading them in order. They should come one at a time: the graph hint first, then the upload-card hint only after the first is dismissed. The live graph also needs fixing. In one of its scaling branches, ordinary traffic rounds down to nothing and the line sits flat. Its data is updated off the main thread, so a redraw can read it while it is changing.

In the guide setup I call `build().show()` for the graph guide and then, straight away, reuse `builder` to build and show the upload-card guide. Nothing waits for the first one to be dismissed, so both `GuideView`s end up in the decor view together. The library's guide listener fires on dismissal, so I'll show the second guide from the first guide's `setGuideListener` callback. Because the same `builder` is reused, the second build would keep that listener and chain again forever. I clear it with `setGuideListener(null)` before setting the "Uploaded Data" title and target. A test should log in, then check which `GuideView` titles sit in the decor view at each step. The expected sequence is "User Information,Live Graph", then "User Information,Uploaded Data", then only "User Information", with a touch-up on the top guide between steps. That matches `DismissType.anywhere`.

In the traffic callback, the `else` branch divides `rxBps` and `txBps` by 1000000 before they are cast to `int` for the point map. Any rate under that divisor plots as zero. I'll divide by 100000 so the values keep usable resolution. The `maxRxBit`/`maxTxBit` tracking and `finalMaxTransferRate` use the same values, so the y-range follows automatically. I should still check that the axis labels elsewhere agree with the new unit.

The bigger issue is threading. `bps` is incremented, `pointMapRx`/`pointMapTx` are appended to, and `gdRx`/`gdTx` are rebuilt on the callback thread. Only `curveGraphView.setData` runs on the UI thread, so drawing can race with mutation of the same maps. I'll capture the two plotted values as final ints and move the increment, the `addPoint` calls and the builds into the `runOnUiThread` runnable. Inside the `isAdded()` guard, a detached fragment then also stops advancing `bps` and growing the maps.